The search for RIB variations accepts year, month and comparison-operator fields without checking them, so malformed input only fails later and unclearly. Database errors are printed to the console and swallowed, so callers never learn the search failed, and the statement is never closed. Bad input should be rejected with a clear message, and query failures should be logged and reported.

Right now the parameter check only covers the amount and index fields. It builds up `error` and throws once if `hasError` is set. The year and month values (`year1`, `month1`, `year2`, `month2`) and the operators `op_mtNet`, `op_mtBrut`, `op_indice` pass through untouched, and they probably end up in the query text. I'll add to the same accumulation: every non-empty year or month must parse as an integer, and every non-null operator must match a fixed whitelist of comparison operators, with surrounding whitespace allowed. That way the user gets one combined message, as with the existing fields. Empty or null years and months, and null operators, still pass, since those fields look optional. The whitelist regex puts `<=` and `>=` ahead of `<` and `>`. The pattern is anchored by `matches`, so the order does not matter, but putting the longer operators first keeps the intent clear.

In the query block, `printStackTrace` hides the failure and the method goes on as if the search had succeeded. I'll log the exception through `logger` and rethrow it. The prepared statement `ps` also has to be closed in the `finally` block before the connection is released, with any close error logged rather than thrown so it cannot hide the original exception. Tests should check that non-numeric months and unknown operators are rejected, and that a SQL failure reaches the caller.